MyObject has confusing, sloppy naming. A single path is stored in a plural field called filepaths. The constructor parameter is called photoUrl, though callers pass a video file path. There are stray doubled semicolons. The class should read clearly and consistently, and its public behaviour should not change.

MyObject holds a dateTime string, a month and one file path. The path is stored in a field named filepaths, which suggests a collection, and the constructor takes it as photoUrl, which is misleading because the adapters build a File from getFilepath(). The field declaration and the dateTime assignment each end in a doubled semicolon. The setter's parameter is also called filepaths. I want one name, filepath, for the field, the constructor parameter and the setter parameter, and I want the extra semicolons gone.

The accessor names getFilepath and setFilepath already use the singular, so I keep them. That leaves callers like CardViewAdapter and AllvideoFileAdapter compiling as they are. The constructor's parameter order and types stay the same. In CardViewAdapter I can drop the redundant toString() on getFilepath(), since it already returns a String. Nothing here changes behaviour. A simple test should pin down that a path passed to the constructor comes back unchanged from getFilepath, and that setFilepath replaces it.